The worksheet and answer-key adapters all keep their data in a field called albumList, a name that has nothing to do with what they hold: assigned worksheets or question details. That makes the code harder to read and easy to misunderstand. Each field, and any matching constructor parameter, should be named for its contents, with no change in behaviour.

In AdapterPending, the private ArrayList<AssignedWorksheetModel> albumList is set from the constructor's mList. It is read in two places: the bind code takes the row's model with albumList.get(position), and getItemCount returns its size, or 0 when it is null. The name suggests photo albums, though the list holds assigned worksheets. I'll rename it worksheetList and touch nothing else. The null check, the text reset before binding, and the constructor signature stay as they are, since mList is already a neutral parameter name.

The same misleading name appears in sibling adapters, so I'll fix them together to keep things consistent. AdapterAssign gets worksheetList. RecommendedAnswerKeyAdapter, CriticalAnswerKeyAdapter and SchoolAnsDetailAdapter hold QuestionDetail items, so they get questionList, and where the constructor parameter is also called albumList it is renamed as well. These are private fields and parameter names, so callers should compile unchanged. A build, plus a quick check that each list still renders the same rows, should be enough; I don't expect any behaviour to change.